Each Robolectric screen test sets up its own app environment: it starts a seeded stub server and, depending on the test, initialises the router, the utils context, the API host and the API client. That duplication drifts between tests, and a forgotten step breaks a test. We want one shared way to bring up a started app with its server, used the same way everywhere.

In this test, signIn starts its own server with ApiServer.startSeeded(), signs in "u8", and then calls RouterInit_Order.init() itself. Other tests differ. The member tests also call UtilsContextManager.init, ApiConfig.setHost and ApiClient.release, while some order tests skip those steps and rely only on the router init. That inconsistency is the real problem. I'll move setup into a JUnit rule, StartedApp, exposed as a public field with a server member. The @Before becomes just server = start.server followed by the sign-in.

A rule beats a shared base class because it composes with the Robolectric runner. A rule also runs before @Before, so server is ready by the time sign-in happens. Because this test no longer calls RouterInit_Order.init itself, the rule probably has to do the router setup. I still need to check whether the existing @After teardown now overlaps with the rule's cleanup. The tests themselves should stay unchanged and keep passing, which shows the rule reproduces everything the per-test setup did.